The bookmarks screen still pulls its logger and its device helper from older packages that the rest of the UI is moving away from. Neighbouring screens already use the consolidated logger and the device helper in the app's UI package, so this fragment is one of the holdouts that keeps the old packages in use. Bring the bookmarks fragment onto the same logger and device helper as the other screens. Its log messages and its phone/tablet behaviour must stay exactly as they are. This matters so the old packages can eventually be dropped.

Right now the fragment imports `log.Logger` and `util.DeviceHelper`. It logs through static calls such as `Logger.debug` and `Logger.info`, using printf-style format strings with `%s` placeholders and varargs. Examples are the padding dump in the content-padding calculation, the position in `toggleSelection`, the selection count in `startActionMode`, and the `## isShown` / `## onHide` lines in `onFragmentShown` and `onFragmentHidden`. The same imports sit next to `app.ui.AppUtils`, `app.ui.MessageHelper` and `app.ui.ViewHelper`, so this file already mixes old and new packages.

The problem is spread across the project, not specific to this file. Other screens import `DeviceHelper` from `ui`, `helper` or `util`, and they log through several different entry points. The files changing alongside this one settle on `app.ui.DeviceHelper` for device checks, and the preference fragment imports `logging.Logger2` as its logger. As long as this fragment points at `log.Logger` and `util.DeviceHelper`, those old packages cannot go away.

For the device helper I only need to change the import, as long as `app.ui.DeviceHelper` offers the same members this fragment calls. That includes whatever feeds `isTablet` and the screen-width math. I still need to check that the names and signatures match. For the logger I cannot copy the Kotlin preference fragment, which imports `Logger2 as Logger` and leaves every call site alone, because Java has no import aliases. So every `Logger.debug` and `Logger.info` call becomes `Logger2.debug` and `Logger2.info`. I could move to Timber, as the Kotlin audio activities do, but staying on `Logger2` keeps the same static `debug`/`info` shape with format strings and varargs, so the calls keep their arguments. It also fits how the other Java and Kotlin files that already use `Logger2` log.

The risky parts are small. `Logger2.debug` and `Logger2.info` have to accept a format string plus varargs and format `%s` the same way the old logger did. Otherwise the padding line with its four arguments, or the `isShown` line that uses `System.identityHashCode(this)`, could print something different. Calls with no arguments, such as `deleteSelectedBookmarks`, `toggleAllSelection`, `onConfigurationChanged` and the `#Bookmark-Sync` message, have to resolve to an overload that accepts an empty argument list, which a varargs one does. I am keeping every message text exactly as it is. That includes the slightly misleading `setNullToActionMode` tag inside `clearActionMode`, because people may grep logs for these strings.

Nothing about behaviour changes. Selection toggling, action-mode start and finish, sync in `syncBookmarks` and `onBookmarksSynced`, and tablet padding recomputation in `onConfigurationChanged` keep their logic. Only the logger class and the helper's package move. After this fragment, I should search for any remaining `log.Logger` or `util.DeviceHelper` imports elsewhere before anyone deletes those packages. Any file left behind will stop compiling once they are removed.

The main check is that the project compiles with the new imports. Beyond that, a test should pin down three things. First, the padding from the content-padding calculation is the same for a phone width and a tablet width, which shows the relocated `DeviceHelper` reports the device class the same way. Second, toggling a row's selection still starts action mode with a count of 1. Third, hiding the fragment ends action mode. If there is a test hook for log output, it can also assert that one formatted line, such as the `toggleSelection position=` message, still renders its argument in place of `%s`.